The feedback dialog asking whether the delivered car's condition and cleanliness were satisfactory takes its button listener as a required constructor argument. When the activity is recreated (after rotation or process death), the fragment framework restores the dialog without that argument, so it can crash or come back with buttons that do nothing. It also logs the dialog-show event again. Restoring the fragment should not crash. A restored dialog should close itself rather than show unusable buttons, and it should not log a second show.

Today the fragment's constructor takes a non-null ButtonClickListener, mListener. onViewCreated always logs ToolsAnalysysBury.dialogShow and then wires the buttons in initEvent. Each button click calls mListener.cancel() or mListener.click(), logs btn_click with the button's trimmed text, and then calls dismissAllowingStateLoss. The fragment manager recreates fragments through a no-argument constructor. A class whose only constructor has a required parameter probably can't be rebuilt that way. Even if it could, the listener reference would be gone, and the existing comment already notes that a recreated view logs the show again.

The fix has a few parts. I give the parameter a default of null, which gives Kotlin a no-argument path for restoration, and I call the listener with safe calls so a missing one can't throw. In onViewCreated, a non-null savedInstanceState means the fragment is being restored and the listener is lost. In that case I dismiss right away and return before the show is logged and before the click handlers are set up. I also considered passing the listener through arguments or a shared ViewModel. But the listener is a callback into the caller and doesn't fit in a Bundle, and reattaching it would mean changes at every call site. Closing the dialog is the smallest honest behaviour. The safe calls still matter because a caller may now build the fragment with no listener.

Existing callers that pass a listener keep working unchanged. Tests should check three things. A first show logs once and its buttons call the listener before dismissal. A recreation, with a non-null saved state, dismisses the dialog and doesn't log the show again. Clicking either button with no listener doesn't crash.